The class that stands for a user's playlist profile is named ChannelItem. That name says "one channel", but the class actually holds a whole playlist: its id, uuid, name, active flag and Xtream account. Anyone reading ChannelResolver.fetch(categoryId, sort, playlist: ChannelItem?) or LiveTvPreferences.colorFor can easily take a profile for a channel. We want the type named for what it is, a profile, everywhere it is used: resolvers, view models, preferences, settings and helpers. Behaviour should stay the same, including the profiles stored on disk.

Right now ChannelResolver uses ChannelItem for the active playlist. current() picks the profile marked active and falls back to the first one. fetch, favorites, fetchGroup and recentlyAdded take a ChannelItem? to limit results to one playlist, mostly by comparing it.id with a channel's playlistId. ProfileResolver builds, switches, updates and saves these objects as JSON in profiles.json. So the type is clearly a profile, and the channels themselves are Program. That mismatch is the whole problem. In ChannelResolver, a parameter named playlist or profile with type ChannelItem reads as a contradiction.

I plan a straight rename of model.ChannelItem to model.Profile, with the same fields and the same behaviour. An alternative is a typealias or a wrapper class that keeps the old name working. That would leave two names for one thing, which is exactly the confusion I want to remove. Every use site still has to change. That means the imports, the qualified model.ChannelItem references in LiveTvPreferences.colorFor and RootSettingsFragment.refreshAll, the toProfileTag extension receiver, findProfile, profileOfChannel and profileOfCategory, and HomeLiveTvViewModel's categoriesFlow, loadCategories and loadCategorized. In SettingsFragment.buildCategoryPath, the parameter is also called channel, so I will rename it to profile. The path string it builds stays exactly the same. Other files probably reference the type too, and I need to check them all.

The main edge case is persistence. ProfileResolver decodes profiles.json with kotlinx.serialization. As long as the property names stay the same, the JSON carries no class name, so existing files still decode. I still need to check that the class has no @SerialName or polymorphic setup that would put the class name into the output. The colour key, color_ plus the uuid, and the playlist path also do not depend on the type name, so they are unaffected. I should also make sure no other class in the model package already uses the name Profile, to avoid a clash.

Tests should pin down a few things. A profiles.json written before the rename must still decode into the same list. saveAccount must still create or update the right entry. ChannelResolver.fetch and recentlyAdded must still filter by the profile's id exactly as before.